The helper that prints "Random item from list: " followed by a picked word is called through a class named a_2 with a method named A. Those names say nothing about what the helper does. It is called from many places across NoiseGenerator3, NoiseGenerator2, RandomSamples, DemoTasks and other classes, and every reader has to look it up to learn that it appends a value to a builder and prints the result. The helper should carry a descriptive class and method name, and every call site should use it, so the code reads clearly at the point of use. Behaviour and output must not change.

Today NoiseGenerator3 imports android.support.v4.media.a_2 and, in several methods, calls a_2.A with a fresh StringBuilder holding "Random item from list: ", a String picked from a shuffled list, and a PrintStream. Most calls pass System.out. The one that works on the items built from "multitude" and "monster" passes the local out. The helper probably appends the picked value and prints the builder to the stream. Why it is named a_2.A is unclear. The name is the whole problem: the call sites read as noise, and nothing shows the intent.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, which describes what it does, and keeping the package and the parameter order as they are. I'm choosing a rename over inlining the append-and-print at every call site. Inlining would spread duplicated code across many files and could change the output slightly, for example through println versus print or flushing. A rename leaves the body untouched, so it cannot change behaviour.

In this file I change the import and the five call sites. Each call keeps the same arguments: the (String) casts on ListUtils.pickRandom, the local variables picked and itemVal, and the out stream. The existing comments about ClassCastException when a non-String element is picked still hold, because the cast stays where it is. The rename has to reach every caller at once or the build breaks. The other files shown use the same import switch. RandomSamples calls the helper with the fully qualified name, so there the qualified reference changes instead of an import. DemoTasks, NoiseGenerator2 and further files follow the same pattern. The helper's own source file has to be renamed to match. Afterwards I still need to search for any leftover reference to a_2 or A, including reflection or string uses.

A test should pin down that calling the renamed method with a StringBuilder seeded with "Random item from list: ", a known String and a captured PrintStream writes that prefix followed by the value, exactly as before. It should also confirm that the project compiles with no remaining references to the old name.